During a call, when a remote participant turns their camera back on after muting it, the app never finds out. Their video stays shown as stopped. Separately, when the calling screen goes to the background and comes back, remote video streams are muted and unmuted the wrong way round. The app should react to remote video being unmuted, and should mute or restore remote streams correctly across screen pause and resume.

Today the engine callback in MyApp forwards onUserMuteVideo only when muted is true. CallingService.onUserVideoChanged then ignores its muted argument: it always sets videoUids[uid] to false and posts UserVideoStopped. An unmute is dropped. I'm making MyApp pass 1 or 0 for every mute event, and making onUserVideoChanged store muted == 0. It then posts UserVideoChanged(uid, true) on unmute and UserVideoStopped on mute. The lifecycle loops in CallingService call muteRemoteVideoStream for uids whose videoUids entry is false, but with the true/false arguments swapped. So I'm flipping both of those calls.

In the existing event-order test, I'm adding an unmute for uid 7 after the mute. The last five events should then be UserVideoChanged, UserVideoStopped, UserVideoChanged, CONNECTED and UserOffline, in that order. The screen test should start an outgoing video call, mute uid 7 and unmute uid 8. It should then check two things on the fake engine's mutedRemoteVideo. After ActivityResumed, the set is empty. After ActivityPaused, it holds exactly uid 7. The unmuted uid 8 stays untouched either way.